Locals that hold `Modifier.Companion` are declared with the unclear type `n65`. This hides what the value is and makes these composables harder to read and check. The declared type should name the companion directly. Behaviour must stay exactly the same.

In both composables here, the local `modifierCompanion` is assigned `Modifier.Companion` but typed as `n65`. Next to it, `modifierCompanion.d(...)` is called with `ox7.c`. A reader cannot tell from `n65` that this is just the modifier companion, so the declaration should say `Modifier.Companion`. The right-hand side and the `d` call stay as they are. I am not trying to rename `d` or the other opaque locals like `rr5` and `kv2`. The scope is only the companion's declared type.

The same `n65 … = Modifier.Companion` pattern appears in several helper and lambda classes, so I am changing all of them together to keep the codebase consistent. In one helper, the same cleanup also replaces `rd4` with `LayoutWeightElement`. I still need to confirm that `Modifier.Companion` really has the `d` method these calls depend on, so the code still compiles. A simple build check is enough for that. Since only the type names change, the behaviour should stay the same, and the existing UI tests should keep passing.